When a distribution order is paid with a coupon, the pay screen never hears back. Neither success nor failure is reported, so the user is left waiting. Coupon payments should report success, cancellation and failure the same way Alipay payments already do.

In the presenter's pay flow, the observer's onSuccess and onFailure both check TextUtils.equals(payType, "alipay") together with isValid() before calling into payView. Any other payType falls through silently. For coupon payments this means onPaySuccess is never called, and neither are the cancel or failure callbacks. WeChat is probably left out on purpose because its result arrives some other way, which still needs a look. So the fix is to widen the condition to include "coupon", not to drop the check altogether.

I keep the same branching inside onFailure, so a coupon failure with resultCode 6001 would also map to onPayCanceled. That code is an Alipay user-cancel code, and whether the coupon backend ever returns it is unclear. Reusing the branch is harmless either way. The comment needs to say that success is now reported for Alipay and coupon. A test should confirm that coupon success and failure reach payView while WeChat still gets no callback here.